In the share flow's thread-picker fragment, two local variables carry placeholder names, tempThread and temp, which say nothing about what they hold. One is the thread chosen for sharing and the other is the row that was selected before. Rename them so the OK handler and the selection handler are easier to read and maintain, with behaviour left exactly as it is.

In the OK branch of onClick, the fragment takes threads.get(selectIdx) into a variable called tempThread. It reads that thread's clientId and id into the intent as "clientThreadId" and "threadId", then starts the activity with NEW_TASK and CLEAR_TOP and finishes. In the row-selection branch, when selectIdx is not -1, it fetches the previously selected row with getChildAt(selectIdx - threadList.getFirstVisiblePosition()). That row goes into a variable named temp and, if non-null, its btn_rdo is deselected. Neither name says what the value is, and "temp" makes the visible-position arithmetic harder to follow. I'll call them thread and oldRow.

This is a pure rename of locals scoped to their blocks. I should check that no other local or field called thread is in scope there and would be shadowed confusingly. Nothing else needs to change. The null check for off-screen rows, the -1 guard and the extras keys all stay as they are. A test, if any, would only confirm that the extras sent for a selected thread and the radio-button toggling are unchanged.